When changing a message notification setting fails, either because the server refuses or the request errors, only a failure toast appears. The switch the user flipped stays in its new position, so the screen shows a setting that was never saved. On failure, the switch should go back to its real state, and the toast should still appear.

In `WhaleMessageSettingViewModel`, the request callback does its work on success: it sets `pushEnabled = open` on the rows that have `badgeEnabled` and posts the `WhaleMessageSettingVO` rows to `settingsLiveData`. In the refused branch it only calls `ToastUtil.showToast` with `whale_message_setting_failed`, and in `onError` it calls `super.onError` and then that same toast. Nothing is posted, so the observer never redraws and the switch probably keeps the position it got from the tap. The rows were never changed on these paths, so they still hold the saved values. Posting them again should make the list redraw with the switch back where it was.

Both failure paths need the same behaviour, so I'll move the post and the toast into one private helper that both call, rather than write them twice. `onError` still calls `super.onError` first. A test should make the call fail both ways and check two things: that `settingsLiveData` receives rows whose `pushEnabled` is unchanged, and that the failure toast appears.